The slide fragments decide what to show from raw integers. An elementType of 1 or 4 decides whether the skip button and bookmark icon appear, and the response's attempt count decides which solution, re-attempt or resubmission layout is loaded. The values include 0, 1, 2, -1, -2, -3 and -5. Nobody reading these checks can tell what -2 or -5 means, and each fragment repeats the same numbers, so they can drift apart. The checks should read in terms of what the numbers mean, shared by every slide fragment, and the behaviour should stay exactly as it is today.

Right now checkButtonVisibilities shows the skip button only when elementType equals 1 and the activity is not in QR mode. It hides the bookmark icon when elementType is 4 or under several activity-level conditions. The restore-state block branches on getAttemptCount(). For element type 4, -2 loads the test solution layout with mode 1 and 1 loads it with mode 2. Otherwise 1 with zero coins goes to resubmission, 1 with -1 coins goes to re-attempt, and any non-zero count maps to a resultCode from 0 to 5 using 1, 2, -1 and -5 together with coin values. The submit paths for options, fill-up and the exception fallback compare against 0 and 1 before bumping to 1 or 2. loadSolutionLayoutForTest compares its attemptCount argument with 1 and 2.

The trouble is that these numbers carry meaning that exists only in people's heads. Reading the code, I can work out that 4 is a test element and 1 is a concept element, since skip is only offered there. On the attempt side, 0 is not attempted, 1 and 2 are first and second attempts, -1 is a skipped second attempt, -5 is a skip, and -2 is a response answered inside a test that hasn't been submitted yet. The multi-mix fragment also uses -3 for answered-but-unsubmitted there. The same literals are repeated across the two-options, multi-mix and mix-and-match fragments, so the fix belongs in one shared place, not in per-fragment fields. I'll use named static final ints on a LessonConstants class that all fragments reference. Static final primitives also stay usable as switch labels, which matters for the mix-and-match fragment's switch on mElementType. An enum would break that switch and would force conversions wherever slideResponse stores a plain int from the database.

I'm keeping this purely a renaming. Every constant must equal the literal it replaces, or a stored response will silently map to the wrong layout. That covers -2 in the test branch and the != 0 guard. I'm deliberately leaving the arguments to setAttemptCount(1)/(2) and the coin values such as 5, 2, 3, 0 and -1 alone. The same goes for questionType (1, 2, 3) and the mode numbers passed to loadSolutionLayoutForTest. Those are different axes, and folding them into this change would widen the risk without helping the attempt and element readability I'm after. The mRollNo -1/0 checks belong to the activity and also stay as they are.

The edge case worth watching is in loadSolutionLayoutForTest. Its attemptCount parameter is the mode passed in (1 or 2), not the stored attempt count. Comparing it to the FIRSTATTEMPT and SECONDATTEMPT constants only works because the values coincide. That's acceptable for now, but the name suggests more than the value really means, and someone changing the constants later would need to know it. In the same way, the != NOTATTEMPTED branch still lets negative codes such as -2 fall through to resultCode 0 for non-test elements, exactly as before.

Besides this file, the sibling fragments need the same substitution, and the constants class has to define ELEMENT_TYPE_CONCEPT, ELEMENT_TYPE_TEST and the LN_SLIDE_ATTEMPTCOUNT_* values, including the multi-mix unsubmitted code. Other places that write these numbers, such as the lesson database manager and activity, probably deserve the same treatment. They still need a look.

For tests, I'd pin down the mapping table. Each named attempt constant should equal its old literal, and the element type constants should equal 1 and 4. A fragment-level test should restore a response for each attempt/coin combination and check that the same layout or resultCode is chosen as before. It should also check skip and bookmark visibility for concept, test and other element types in and out of QR mode.